On the live screens the cast (projection) button never shows, even for a signed-in user. Those screens check the shared account for a user name before they offer casting, and nothing ever fills it. A signed-in user should get the cast button, both right after signing in and after the app restarts with a saved session. After signing out, the button should disappear again.

The application's onCreate already restores part of the signed-in state at startup: it sets CloudConfig's app id from UserSession.getUserId. It never touches Account, though, so Account.getInstance().userName stays null and the live control panel keeps projectionButton hidden. The sign-in path in LoginManager should fill userName and userToken from the user and DebugLog.getToken. unbindAccount should null them next to the app-id reset. That covers live sessions, but a process restart with a stored user would still start with an empty Account. So in MyApplication I read UserSession.getUser and, only when it is non-null, copy the name and the token. A fresh install or a signed-out state leaves Account empty. I considered having the live screens ask UserSession directly, but they already check Account, so keeping Account in step with the session at the few places where the session changes is the smaller move.

Tests need care. The Application sets the app id and Account from whatever user the previous test left behind, so the SignIn reset has to clear the app id and null Account.instance. LiveTest should sign in, assert the cast button is visible, and run the cast round trip. It should then sign out, open the channel again, and assert the button is not visible.